Many views in the coin home screen and nearby UI code set visibility with bare integers, 8 and 0, rather than the named Android constants. The values are right, but they are hard to read: a reviewer has to recall what 8 means, and one place even carries a comment explaining the numbers. I want every such call in CoinHomeFragment, and in the other screens, dialogs and listeners that do the same, to read as an obvious show or hide. Behaviour must not change. The goal is code that is easier to review and less likely to pick up a wrong number.

Right now CoinHomeFragment calls setVisibility with raw integers throughout. The fly-coin ImageViews start at 8 when they are created in the loop and switch to 0 just before the quadTo path animation. The charging-tip block shows tv_charging_tip and hides layout_coin_amount when showTip is true, and does the reverse otherwise. The charging block toggles layout_charging, lottie_charging and layout_not_charging depending on charging. Each of these is correct because 0 is View.VISIBLE and 8 is View.GONE, but the code doesn't say so, and a reader has to check every branch by hand to confirm that one view shows while its partner hides.

My approach is to replace each literal with the named constant and leave everything else alone. The class already implements View.OnClickListener, so View is probably imported in this file, and no new import is needed. I'm staying away from any helper such as a setVisible(boolean) wrapper, and I'm not folding the paired if/else branches into one expression either, even though their mirror shape invites it. Either of those would alter the structure, and this pass should stay a literal-for-constant swap that is trivial to verify. I'm also not touching the null checks, the casts like (LottieAnimationView) findCachedView(...) stored in an ImageView, or the odd choice of ConstraintLayout typed as ViewGroup. Why those look the way they do is unclear, and changing them is a separate decision.

The main edge case is a value that isn't 0 or 8. If 4 appeared anywhere, it would have to become View.INVISIBLE and not GONE. I'll grep for each setVisibility( call to make sure no such value exists and that I'm not mapping anything wrongly. I also need to look at whether setVisibility is ever passed a computed int, such as a ternary, because those need the same treatment. The mapping itself is mechanical, but mixing up 0 and 8 in a paired branch would quietly invert a UI state, so I'll check each pair in the final code.

The same pattern shows up in other places that change alongside this one. In RewardAdDialog it covers hideCountdown and the retry button; in SignInDialog, the timer text; in CoinTaskFragment, taskGroup; and also LazyFragment's root view, DetailActivity's answer TextView, and the AnimatorHideListener in app.coin.home. Files that don't already import android.view.View need that import added; that applies to InfoListFragment and the animator listener. The comment in InfoListFragment that explains 8 and 0 can then lose that explanation, since the constants make it self-evident. Any other remaining files should be grepped for setVisibility with a number.

Since the constants compile to exactly the same values, a test should confirm that behaviour is unchanged. For CoinHomeFragment, that means checking that with charging set, layout_charging and lottie_charging are VISIBLE while layout_not_charging is GONE, and the reverse when charging is false. The same holds for showTip and the tip versus coin-amount views, and fly-coin views should start GONE and become VISIBLE when the animation runs.